The POI detail screens choose how to show a shop's score by switching on bare integers: 101 hides the score, 102 shows a star rating, 103 shows a numeric score. The same unexplained literals are repeated across several fragments and their doc comments. A reader cannot tell what the numbers mean without hunting for them. The codes should be referenced by meaningful names so the intent is clear and the copies stay in sync.

Today updatePoiStyle in PoiDetailFragment3 runs only when o2oInfo.getShopInfo() is non-null. It switches on getPoiViewStyle(). Case 101 hides both scoreText and ratingBar. Case 102 hides scoreText, shows ratingBar and sets it to getAvgRating(). Case 103 shows scoreText with the formatted average and hides ratingBar. Any other value leaves both views alone. PoiHotelDetailFragment, PoiCouponDetailFragment and PoiDetailFragment2 carry the same switch with the same literals. The numbers are a server-side contract, so they should live in one named place rather than four.

I'm pointing each case at constants in MeizuBeanEnum.PoiViewStyle: NONE_COMMENT, RATING and NUMBER, and adding the import. Java switch labels must be compile-time constants, so these need to be static final ints with values 101, 102 and 103. A Java enum would force getPoiViewStyle to change its return type and the parsing code, which is more churn than this needs. I'll check MeizuBeanEnum to confirm the constants exist and carry exactly those values. The doc comments in every fragment should name the constants too, and PoiDetailFragment2's inline comment as well. Behavior must not change: the default path, the null-shop guard and each branch's view states stay the same. A test should pin down that styles 101, 102 and 103 still produce the same visibility and rating outcomes, and that an unknown style changes nothing.